The progress tracker spec's API has been renamed. Its handlers are now callback-style parameters, and its expanded state describes whether the tracker is expanded rather than "visible". The mapper that builds the spec for the batch list still uses the old names and no longer compiles. It needs to follow the new API so the batch list top bar keeps working.

This mapper builds a ProgressTrackerSpec from the view model and the current BatchListMapState. It passes ProgressTrackerDeepLinkHandler(vm) and ProgressTrackerExpandedHandler(vm) under the old parameter names progressTrackerDeepLinkHandler and progressTrackerExpandedHandler. It takes expandedState from batchListTopBarData's progressTrackerSpec if there is one. Otherwise it falls back to ExpandedState(visible = false, 0). The spec now uses onDeeplink, onExpandedChanged and isExpanded, so those named arguments break. I am keeping the same handler classes and the same fallback values and renaming only the argument labels. Passing the handlers positionally would hide which callback is which. The fallback still means collapsed with 0 as its second value.

Other call sites of the spec and of ExpandedState probably need the same rename, and that is worth a project-wide search. HidingBatchesOrientationState.None is also being used without construction elsewhere. A test should check that a missing top bar spec maps to a collapsed state, and that an existing expandedState is passed through unchanged.